List fragments call MultiStateView.setViewState with bare numbers (0, 1, 2). It is hard to tell which screen each number means, and the same mapping is repeated in comments across many files. Each state change should say by name whether it shows content, error or empty, with no change in behaviour.

In MedicalBookFragment a refresh that returns a non-empty data list calls setViewState(0) and replaces the adapter data. A refresh with null or empty data calls setViewState(2) and leaves the old items in the adapter. A failed refresh calls setViewState(1), while a failed load-more calls bookListAdapter.loadMoreFail() instead of setting a view state. Other fragments carry comments such as "0 content, 1 error, 2 empty" just to explain these numbers. That shows the literals are the problem: nobody can read them without the mapping next to them.

MultiStateView has VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I will use them in place of 0, 1 and 2, and I will not add a local enum or helper that would only duplicate them. This relies on the constants having those same values, which I should confirm in MultiStateView. The branch logic stays the same, including the quirk of keeping stale items on an empty refresh. I will apply the same swap in the other list fragments so none keep the magic numbers. No new test is needed beyond checking that the project compiles and each branch still shows the same screen.